The view model's async subscription does not line up with the store interface it implements. The interface names the loading callback `onLoading`, but the view model still calls it something else. Callers who pass it by name should get the same behaviour whichever type they hold. An async value that is still uninitialized should simply be ignored, and that should be stated explicitly. The file also has to compile against the shared tuple holders.

Today `asyncSubscribe` in `BaseViewModel` maps `_changeController` to `Tuple1(asyncProp.get(state))` and applies `distinctUntilChanged`. It then dispatches Loading, Failed and Succeed to `onProcess`, `onFail` and `onSuccess`, and a null callback skips that phase. The store interface declares the same method with `onLoading` and null defaults. The differing parameter name in the override is a problem, because named arguments are resolved against whichever type the caller holds. I rename the parameter to `onLoading` and keep the rest of the dispatch as it is.

The `when` has no branch for `Async.Uninitialized`, which is probably an object rather than a class, since it is matched without `is`. I give it an explicit empty branch. That makes every case of the sealed type visible, so the compiler will flag the `when` if another state is added later. Uninitialized means nothing has been requested yet, so no callback should fire.

The tuple holders now live in `cn.dralatia.android.mvvmlite`, so this file has to import `Tuple1`. I also import `Tuple2` and `Tuple3`, probably for the multi-property `selectSubscribe` overloads. Other callers that still pass `onProcess =` need a look.

A test should check three things. Each Async state triggers only its own callback. Uninitialized triggers none. An unchanged async value after an unrelated state change does not fire again.